Test setup code that fakes a user-installed app with a package name and label is copied in more than one test class, with each one building its own PackageInfo by hand. One shared way to install such a fake app is wanted, so tests stay short and consistent.

Right now AppManagerTest's setup loops over "Notes", "Radio" and "Camera". For each one it builds a PackageInfo, attaches an ApplicationInfo with the same packageName and a nonLocalizedLabel, and hands it to the Robolectric shadow of the package manager through installPackage. BoostTest's usedRecently repeats the same six lines before it adds usage stats. The Device test helper already holds shared fixture code such as battery and storage setup, so a static install(app, packageName, label) belongs there rather than in a base test class or a copy in each test.

The helper has to set packageName on both the PackageInfo and the ApplicationInfo, because label lookup probably goes through the ApplicationInfo. Once both callers use it, their ApplicationInfo and PackageInfo imports become unused and should go, and Device needs those imports instead. Nothing about the installed packages should change, so the existing AppManagerTest and BoostTest assertions on labels and removal should still pass unchanged and pin the behaviour down.